The post-delivery assessment screen has several small bugs. The perineal tear alerts never appear because the symptom option is now a single "Third or fourth degree perineal tear" entry, but the alerts still look for the old separate labels. Reloading a saved assessment can show duplicate children in the child list. When the mother's condition is "Dead", an empty cause of death passes validation. The medicines-administered field is wrongly filled with progress text. A failed save with no response from the server can crash the app instead of showing an error. All of these need fixing so the screen validates, alerts and loads data reliably.

The symptom checks call strSymptomsAssessment.contains with "Third degree perineal tear" and "Fourth degree perineal tear". The combined option "Third or fourth degree perineal tear" contains neither of those strings, so both alerts stay silent. I will match the combined label in both checks. Selecting it then shows both messages: stitches plus antibiotics, and referral to CEmONC. That is sensible because the clinician could be facing either tear. I could merge the two dialogs into one, but keeping them separate leaves each message's wording exactly as it is. The option list probably lives in another file and needs a look to confirm the exact label.

In the load path, binding.medicinesAdministered.setText(strProgress) writes the progress text into the medicines field, so I will remove it. The child list calls ChildListItems.addAll on whatever the list already holds. If the load runs again, for example after returning to the fragment, the entries pile up. I will clear the list before adding the saved children. The existing comment says UpdateChildList still appends any pending child from AppState after the loaded ones, so clearing first should not lose that child. In validation, the strDeathCause == null check misses an empty string, so I will use StringUtils.isEmpty, which covers both null and empty.

The save callback's else branch calls responseModel.getMessage() even when responseModel may be null, which throws. I will fall back to a fixed message, "Failed to save post delivery details", in that case. Tests should check that the combined tear symptom raises both alerts, that loading twice leaves no duplicate children, that an empty death cause is rejected, and that a null response shows the fallback toast instead of crashing.